The sticker-and-text editor no longer matches the helpers and data classes it depends on. Permission handling, saving and sharing have been reorganised, the callbacks for a picked photo and a finished save are named differently, and font entries now describe their asset file another way. The screen should build against these and work as before. Another problem: removing a sticker leaves its entry in the parallel list of picked sticker items, and text stickers go into the sticker list too. Over time the two lists stop lining up, so the wrong item can be attributed to a sticker.

Today the activity keeps two parallel collections: `stickers`, filled from `addSticker`, and `stickerBeans`, which probably holds the `StickerData.StickerItem` reported through `onStickerBeanAdded`. `addSticker` adds every sticker, text stickers included. `onStickerRemoved` only drops the sticker from `stickers` and resets the adapter highlights. Nothing removes the matching bean, and text stickers take positions in `stickers` that have no bean. After one removal, or once a text sticker goes in, an index into one list no longer refers to the same thing in the other.

My fix keeps the two lists aligned by position. `addSticker` keeps only `DrawableSticker` instances, since those are the ones that come from a picked sticker item. `TextSticker` and `DrawableSticker` are both `Sticker` subclasses, so a type check separates them cleanly. On removal I look up the sticker's index in `stickers` and remove the bean at that index first, then remove the sticker. The order matters because the index has to be read before the sticker leaves the list. The `contains` guard covers text stickers and anything else that never went into `stickers`: removing one of those leaves `stickerBeans` alone. I could store pairs or a map from sticker to bean instead. But the rest of the screen already works with two lists, and I would rather not widen the change. A comment on `addSticker` states the invariant so nobody reintroduces text stickers into that list.

The other edits follow the helpers. `PermissionsUtils` now lives in the `photo` package. The save-and-share step that `ImageSaver.saveImage` did is now `InstagramShare.openOrShare`, still called with the saved path, the activity and "1", and still only in share mode after a successful save. In that case it returns without a toast, exactly as before. The OK button in the save dialog still shows progress first, but it now calls `permissionsUtils.saveViewInBackground(sticker_view)` instead of `requestPermission`. The callbacks the activity implements are renamed from `onPhotoPicked` to `onImagePath` and from `onSaveResult` to `onImageSaved`, and their bodies stay as they are. The `runOnUiThread` wrapping is unchanged, so the result can still come from any thread. I update the comment that says where the progress is hidden so it names the new callback.

`FontRepository.FontItem` now carries `fontFile` instead of `fileName`, so `onFontPicked` builds the asset path from `fontFile` under `fonts/`. `fontFile` is nullable. The entries from `getFonts` all have names, but a null would turn into the literal text "null" in the path and fail in `createFromAsset`. That needs a look if fonts ever come from somewhere else. The three DejaVu files the repository lists need to exist under assets/fonts.

Outside this file I still need to confirm a few things: that the interface declaring `onImagePath` and `onImageSaved` uses exactly those signatures, that `saveViewInBackground` really reports back through `onImageSaved` so the progress gets hidden, and that nothing else still calls the old `util` classes.

For tests, the main one builds the lists directly. Add two drawable stickers with their beans plus one text sticker, then remove the first drawable sticker. `stickerBeans` should then hold only the second bean, in the same position as the remaining drawable sticker. Removing the text sticker should leave both lists as they were. A second test checks that picking a font loads `fonts/` plus the item's `fontFile`, and that in share mode a successful save goes to `InstagramShare` with no toast.